The photo-handling activities for validating people, the home host and real names compare `Build.VERSION.SDK_INT` against bare numbers. They use 23 to decide whether runtime permissions are needed, and 24 to decide whether to switch to a FileProvider Uri and grant read permission to the crop app. A reader has to know which Android release each number means. Lint may also flag the literals. The version checks in these activities should read in terms of the named Android releases, so the intent of each check is obvious. Behaviour must stay exactly the same on every device.

Right now the version checks in this activity use bare numbers. The camera and gallery click handlers test `SDK_INT < 23`. Below that level they open the camera with a plain file Uri, or call `choosePic(type)` directly, without a runtime permission request. The capture path and the crop intent test `SDK_INT >= 24`. At that level the file Uri is replaced with `FileProvider.getUriForFile(...)`, and `FLAG_GRANT_READ_URI_PERMISSION` is added to the `com.android.camera.action.CROP` intent. The logic is fine. The problem is only that 23 and 24 carry meaning the reader has to supply.

The fix is to compare against the platform constants instead. `Build.VERSION_CODES.M` is 23 (6.0, runtime permissions). `Build.VERSION_CODES.N` is 24 (7.0, where passing `file://` Uris to other apps is no longer allowed). The values are identical, so each comparison keeps its exact operator and bound: `<` stays strict against M, and `>=` stays inclusive against N. I considered pulling the checks into a shared helper, since the same pattern is repeated across these activities. I decided against it. It would spread a cosmetic cleanup into a structural one, and the inline constant is already self-describing. A private local constant would just re-invent what the SDK already names.

Edge cases are only about keeping the boundaries right. API 23 exactly must still go through the permission branch. API 24 exactly must still get the FileProvider Uri and the read grant. Nothing else in the handlers changes: the `type + 3` request codes, the permission arrays and the provider authority strings stay as they are. `Build` is already imported, so `VERSION_CODES` needs no new import. The same literals appear in the sibling activities (`NewValidateInfoActtivity`, `ValidateHomeHostActivity`, `ValidateRealNameActivity`), and I'll replace them there at the same time so the codebase is consistent. `ValidateRealNameActivity` uses a different provider authority than the others. That is left alone here, though it probably deserves a look separately.

A test can't easily observe a pure constant substitution. What a test should pin down is the boundary behaviour on an emulator or with Robolectric SDK configs. At SDK 22 the camera opens with no permission prompt. At SDK 23 the permission request appears. At SDK 23 the Uri passed to `PhotoUtils.takePicture` is a file Uri, and at SDK 24 it is a content Uri. The crop intent carries the read-grant flag at 24 but not at 23.